The playlist manager class used for the listen-together queue is called PlaylistManager2. The name says nothing about what it manages and reads like a leftover. It should get a name that describes its job, with all its users updated so the code keeps building.

Right now AddToPlaylistPage sets viewModel.playlistManager to a new PlaylistManager2 only when playlistId is "lt_playlist_id", and to null otherwise. That manager then decides whether going back reports the add/remove diff or just navigates up. AddToPlaylistViewModel types both presetPlaylist and the playlistManager property as PlaylistManager2, and its doc comment calls the edited list the listen-together queue. The "2" says nothing, so readers have to guess how it differs from the PlaylistManager interface it implements.

I'll rename the class to PlayQueuePlaylistManager, since it manages the play queue, and keep it in app.playlist2. It keeps its PlaylistManager supertype and its callback lists. I considered a typealias to keep the old name, but that would keep the vague name alive, so a plain rename is better. Every import and type reference has to change: the page here and both view-model properties. Other references to the class probably need a search too. This is a pure rename, so behaviour stays the same, and the existing build and tests are enough to check it.